The vineyard bush tests assert on behaviour that is not really part of the plugin's contract. One checks what happens when you break a block that is already air. Another checks growth stage and harvest drops separately, so a failure shows only half the state. The tests should pin down real harvesting behaviour and report it together.

In the loop test, each bush break is recorded together with the resulting block type. After the loop, a trailing assertion breaks the same spot once more and expects "false false []", even though the block is already AIR by then. That checks how the test harness handles breaking an empty block rather than how vineyards behave. It probably stops holding once the other files change how breakBush or the mock world treat air, so I drop it instead of adapting it. The list in seen already shows the bush ending as AIR after each break.

In the growth test, after ticking 11999 and then 1 more, the code asserts getData equals 3 and then separately regex-matches the break result. I fold the data value into the front of the same matched string. getData is still read before breakBush runs, so the order is unchanged. A mismatch now fails one assertion that covers the stage, the drops and the final type. The regex still allows 1 or 2 grape clusters.